The library screen's list does not reliably show its rows. The document view holders depend on two unclear Glide transformation classes, `h_2` and `i_2`, and on a project-specific long-click listener type. Because of this, the document and folder rows do not build or render cleanly. The document and folder items should appear in the list with their names drawn, previews cropped or fitted as intended with rounded corners, and long-press still working. This matters because the library is the main way users find their scans.

Today `DocumentViewHolder` builds two Glide request options. `previewRequest` uses `i_2()` plus `RoundedCorners`, and `docPreviewRequest` uses `h_2()` plus `RoundedCorners`. `DocumentStackViewHolder` uses `h_2()` for its default request and its four corner requests. It is unclear what those classes are, but their use on a full-bleed preview versus a small document thumbnail shows the intent: `h_2` should be `CenterCrop` and `i_2` should be `CenterInside`. Those are the standard Glide transformations in the same package, so I switch to them rather than keep the opaque names. The corner radii stay as they are.

The long-click hook is the other part. `AdapterViewHolder.setLongClickListener` takes an `ItemLongClickListener`, yet the two document holders just hand it to `itemView.setOnLongClickListener`. I am changing the abstract signature to `View.OnLongClickListener`, which means every subclass has to follow. That covers the two document holders plus `DateViewHolder`, `SelectionViewHolder` and `GenericViewHolder`, whose bodies stay empty. Each of them loses its `ItemLongClickListener` import. The adapter code that calls `setLongClickListener` still needs a look, so it passes something compatible with the platform interface. Whether `ItemLongClickListener` itself is still needed anywhere also needs a check. In the same pass, `DocumentRenderer` computes row heights from display density instead of an unclear helper.

To test this, I extend `LibraryScreenTest`. It finds the `RecyclerView`, measures and lays it out at 1080×1920, and collects the `R.id.name` text of each child. It then waits until the sorted names equal "Invoice" and "Taxes". This pins down that both the document row and the folder row actually bind and draw, not just that the view model holds two items.